MainActivity no longer matches the presenter view-model base class: it expects the wrong shape of view model, calls a state accessor that isn't there, and uses the project's own factory type. It should get its view data from a typed view model that picks the login screen or the main tabs from the stored session.

Today MainActivity casts the result of ViewModelProvider to PresenterViewModel<*, *> and calls state() on it. Neither fits the base class I am reworking. PresenterViewModel takes a single type parameter, TView, and exposes createState(): TView. LoginController becomes PresenterViewModel<Unit>, and the main screen's view model will be a PresenterViewModel<MainViewData>. So the activity has to cast to PresenterViewModel<*> and call createState() before casting the result to MainViewData. The factory also changes type. The activity's injector builds it with androidx's viewModelFactory { initializer { … } }, which gives a ViewModelProvider.Factory. I considered keeping the project's own base.ViewModelFactory as a wrapper, but that adds nothing here. Importing ViewModelProvider.Factory under the alias ViewModelFactory lets the field declaration stay as it is.

The behaviour I need to protect is in the view model. It checks hasToken once per instance and publishes either LoggedIn or Login. The event channel is conflated, so an activity that starts collecting late still gets the latest decision. A recreated activity gets nothing from the channel and keeps the fragment the fragment manager restored, and asking for the same screen again does not swap the fragment. Tests should pin down three things: a token leads to one LoggedIn event, no token leads to Login, and a configuration change sends no second event.